The device details fragment for residence installs depends on helper and type names that are not the real library APIs: a local `Lazy` type and factory, a `KotlinHelpers` class for null checks, and a dialog field typed with an unclear name, `b_2`. These names match no documented API, so the file is hard to read and hard to keep in step with the Kotlin and AndroidX libraries the app already uses. Other screens are being moved to the same standard names. This fragment should use the standard library and AndroidX types directly, with no change in behaviour.

Today `ResidenceDeviceDetailsFragment` holds two lazily resolved members, `serviceLazy` and `viewModel`. Both have a `core.Lazy` type and are built through `LazyFactory.createLazy(3, …)` with `DeviceServiceLookup` and `DeviceViewModelLookup` initializers. `onCreateView` and `onViewCreated` check their arguments and the inflation result through `KotlinHelpers.checkParameter`, `checkExpression` and `throwUninitialized`. The `dialog` field is typed as `androidx.appcompat.app.b_2`, a name that says nothing about what it holds. These helpers mirror Kotlin runtime calls one for one, but under names no reader can look up.

The fix is to point each usage at the real API it mirrors. `core.Lazy` becomes `kotlin.Lazy`. The factory becomes `kotlin.LazyKt.lazy`. The three check helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The dialog field becomes `androidx.appcompat.app.AlertDialog`. I could keep thin local wrappers and only rename them. That would still leave a second set of names to learn, though, and the sibling files (the residence details fragment, the tutorial activity and the agreement details screen) already use `kotlin.*`, `io.reactivex.*` and real AndroidX class names. Using the library names directly keeps this fragment in line with them.

The string arguments must stay exactly as they are: "inflater", "view", "binding" and "inflate(inflater, container, false)". They end up in exception messages. The control flow also stays the same. When `binding` is null, the uninitialized-property call is still followed by `throw null`, so the method still never falls through without a return. On the lazy fields I keep the existing mode argument `3` and the same initializer objects. The tutorial activity passes `LazyThreadSafetyMode.NONE` instead, so I still need to check which `LazyKt.lazy` overload an int argument resolves to here. Whatever the answer, resolution must stay deferred until first access and happen only once.

Changing the `dialog` type to `AlertDialog` means any code that assigns or reads this field must work with that type. I need to look at where the fragment creates and dismisses the dialog, and at any other class that touches the public field. The callbacks `ForwardingCallback` and `DispatchingClickListener` and the `Consumer` interface keep their current imports, so nothing else in the fragment's wiring should move. The old `helpers`, `core` and `lazy` packages probably have other callers in files not yet converted, so I should not delete them until those callers are migrated.

A test should pin down three things. First, `onCreateView` returns the binding root and leaves `binding` set. Second, passing a null inflater or view fails with a message that names "inflater" or "view". Third, `serviceLazy` and `viewModel` resolve their targets only on first access and return the same instance afterwards. A simple check that a dialog can be assigned to `dialog` and dismissed confirms the new field type.